The library's local search and downloaded-songs lists are served by a result-fetching job that nothing outside its file can reach, so they cannot be tested directly. It should be usable from tests in the same package, so that search matching and the downloaded-songs filter can be checked against a fixture library.

ResultFetchJob is private today. It takes a caseId and a DatabaseScope and emits results for five cases, casting index to whatever shape each case expects. A Robolectric test in app.library wants to call it the way the library does: case 4 with a query paired with a LibraryItem mode, and case 0 with a map of downloads. Private visibility blocks that, so I'm removing the modifier rather than copying the logic into the test. Tests then exercise the same code the screens use. I considered internal, but plain public is simplest. The job still does unchecked casts, so tests must pass exactly the shapes each case expects.

The file also needs imports for the types its cases refer to: config.SourceKind2 and SourceKind3, plus aliased order and LibraryItem names. What those aliases point to probably needs a second look. SearchResult.items is moving to List<Any?>, and that should still compile here. The tests should check three things: a query returns matching songs, albums and artists, at most three of each, in that order. Empty text returns an empty result. Only completed downloads count as downloaded songs.